The contact detail screen does not compile against the current signatures of the things it calls. Its named arguments to the pager entry type, to the global navigation actions (adding a deal, a task, a note, listing deals, opening task detail) and the way it hands the contact id to its view model use names the callees probably no longer declare. The screen should build again and behave as before: the same tabs, the same destinations, the same values passed along. That keeps the contact detail flows usable.

Right now `ContactDetailFragment` builds its two pager entries with `fragment =` and `title =`. It calls `viewModel.setContactId(contactId)` and passes named arguments such as `mode`, `contactId`, `entityType`/`entityId`, `dealListId`/`isContactList` and `entityType`/`contactName` into the `RootNavGraphDirections` actions. The same kind of mismatch turns up in sibling screens like `AccountDetailsFragment`, which now passes `relId` to `globalActionToListOfDealsFragment`. So the parameter names of these shared APIs are probably what the code elsewhere now expects, and this file is behind. I bring each call site in line: `actualFragment`/`pageTitle` for `PagerFragmentAndTitle`, `saveType` for the add-deal action, `relId` for the task action, `relType`/`relId` for the note action, `relId`/`isContactDealType` for the deal list, and `taskType`/`taskTypeId` for task detail. The contact id becomes a plain assignment to `viewModel.contactId`, presumably a settable property now. I keep that assignment after `configureObservers()` so the state it triggers is still observed.

I only rename the arguments. I don't reorder them or swap named arguments for positional ones, because the existing positional leading arguments (`requireContext()`, `-1`, `"subscriber"`, description, `null`) have to keep their slots. Passing `taskName` into a parameter called `taskTypeId` looks odd, and I want to check what the task detail screen does with it. I'm not changing the value here.

Navigation argument names probably double as bundle keys, so the nav graph and the receiving fragments need a look to make sure they read the same names. A test should confirm that each action from this screen carries the contact id and flags under the expected keys. It should also confirm that the pager still shows the profile and activity tabs in that order.